Several UI tests repeat the same boilerplate before clicking a RecyclerView row: look up the list, measure it, lay it out at a hardcoded size, then fetch the view holder at a position. The sizes differ between tests (1920 in some, 2000 in others). The tests should share one way of getting a laid-out row, so they stay short and consistent.

In FormsTest, two tests lay out a RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920) and then call findViewHolderForAdapterPosition(0)!!.itemView. AssignmentsTest and AccountScreensTest do the same with heights of 1920 or 2000. AppTest already has Activity.row(recyclerId, position), which lays the list out at 1080 by 3000 and returns the item view. That only helps when the list is found by id on the activity. Some of these lists are not: the case-file lookup list and the form-select list sit inside a dialog fragment's view. So I move the measure, layout and lookup into a RecyclerView.row(position) extension and have Activity.row delegate to it. Dialog lists can then call list.row(0) directly.

The forms list and the other call sites now lay out at 3000 tall instead of 1920 or 2000. The row at position 0 should be created either way, so the assertions should hold. Where a test checks adapter.itemCount before clicking, that check no longer depends on layout, so it stays as it is. The tests themselves keep pinning the same things: the row text, and what clicking opens or fills in.